The compass widget's sensor handling and its display routine read badly. The two sensor readings are held in variables called `dir` and `dir2`, and `displayCompassValue` takes parameters with those same names. The comments already describe them as the field's x and y in the device frame, so the names hide what the values mean. That makes the direction-choosing branches hard to check against the comment that explains them. I want the code to use names that match what the values are, with no change to which arrow the widget shows for any reading.

Today the sensor listener truncates `event.values[0]` and `event.values[1]` to ints, stores them as `dir` and `dir2`, and passes them to `displayCompassValue(context, dir, dir2)`. That method picks a drawable from the sign of `dir2` and the range of `dir`. The comments above both spots already call these the x and y components of the field. The comment before the branches even uses x and y in its examples, such as x=15, y=20 giving northeast. The code never uses those words, so a reader has to map `dir2` to y and `dir` to x in their head to check it.

I'll rename the two locals to `x` and `y` and rename the method parameters to match, so the comments and the code use the same words. This is a pure rename. Every comparison stays as it is: `y > 0` picks the north set, x within ±9 gives straight north or south, `x >= 10 && x < 30` gives the east diagonal, `x <= -10 && x > -30` gives the west diagonal, and anything else falls to east or west by the sign of x. Note that y equal to 0 falls into the south branch, and that stays true after the rename.

I considered going further and rewriting the logic, for example computing a real heading with atan2. That would change what the widget shows, and this task is about readability only. The method signature keeps its types and order, so any other caller of `displayCompassValue` should be unaffected, though I'll still search the project for callers to be sure.

A test should feed representative (x, y) pairs, including the boundaries at ±10, ±30 and y = 0, and check that the chosen drawable is the same as before.